The daily weather screen does not reload after the weather unit or refresh interval is changed in settings. It should pick up the "RELOAD_EVENT_WEATHER" notification the settings screen sends on leaving, so the daily forecast shows the new settings immediately.

DailyWeatherActivity imports `EventBus` from a package named `eventbus` and marks its `onEvent(String)` handler with `eventbus.Subscribe`. The settings screen is moving to greenrobot's `EventBus.getDefault().post("RELOAD_EVENT_WEATHER")`, and WeatherView and WeatherDailyView are moving to the greenrobot bus too. So this activity ends up on a different bus, with an annotation greenrobot does not recognise. The reload string never reaches it. If it registers through greenrobot, registration would probably fail because no greenrobot-annotated subscriber method exists.

I could bridge the two buses, but putting everything on the greenrobot default instance is simpler. So I switch the import to `org.greenrobot.eventbus.EventBus` and fully qualify the annotation as `org.greenrobot.eventbus.Subscribe`. The handler keeps `ThreadMode.MAIN`. I still need to check that `ThreadMode` here resolves to greenrobot's enum and that register and unregister calls use `getDefault()`. The handler body is unchanged, so null and other strings are still ignored. A test should post "RELOAD_EVENT_WEATHER" on the default bus and expect a reload, and post any other string and expect none.